The destination factory that maps kinds to view model bindings and feature destinations imports the lookup ViewModelFactory under the alias ViewModelCreator. That name misleads. The class is a factory, not a creator, and other factories in the project wrap factories in FunctionScreenRestorer and, in one place, alias FunctionScreenRestorer itself as ViewModelCreator. A reader moving between files cannot tell which class is meant. This file should refer to the factory by its real class name, including in its comments, so the naming matches the sibling factories. Behaviour must not change.

Today DestinationEntryFactory picks what to return with a when on kind. Kind 0, kinds 4 through 12 and kind 16 each return a TypeBinding for a view model class. Each binding wraps a FunctionScreenRestorer around a factory built from the scope and an index from 0 to 10. That factory is app.lookup.ViewModelFactory, imported as ViewModelCreator. The other kinds return destinations or routes, and anything outside 0..28 falls through to the complaint guide product destination. None of that logic is wrong. The problem is only what the factory is called.

The alias is the confusing part. In at least one sibling DestinationFactory, ViewModelCreator is an alias for app.messaging.FunctionScreenRestorer, not for a ViewModelFactory. So the same alias stands for the restorer in one file and for the thing the restorer wraps in another. Someone reading "FunctionScreenRestorer(ViewModelCreator(scope, 4))" here could reasonably think it is a restorer nested in a restorer. The neighbouring factories are being cleaned up the same way, so their bindings all read as TypeBinding, FunctionScreenRestorer and a plain or clearly qualified ViewModelFactory. This file should read the same way.

I will import app.lookup.ViewModelFactory without an alias and use that name in every binding call. I considered two other routes. One is keeping an alias with a better meaning, such as LookupViewModelFactory. The other is writing the fully qualified name inline. There is a reason some files still need an alias: the account destination factory seems to use both a ViewModelFactory and app.di.modules.ViewModelFactory, so one of the two must be renamed there. As far as the imports I am touching go, this file brings in only the one ViewModelFactory, so nothing clashes and the bare name is the clearest choice. I will still check the rest of the file for another ViewModelFactory in scope before removing the alias. Qualifying every one of the eleven calls would only add noise.

The comment above the when says the second ViewModelCreator argument has its own 0..10 sequence, separate from kind, with kind 4 pairing with creator 1. I will change it to name ViewModelFactory so it does not point at a name that no longer exists. The pairing it describes stays exactly as it is: kind 0 uses index 0, kinds 4 through 12 use 1 through 9, and kind 16 uses 10. Every index and every TypeBinding type argument must stay the same. The comment about new instances versus shared ones, and the fallback for kinds outside 0..28, are not affected.

Because this is a pure rename, the compiler checks most of it. If any use of ViewModelCreator is left behind, the build fails to resolve it. The risk to watch is the opposite case: a different ViewModelFactory resolving silently, through a same-package class or a wildcard import. That would change which factory runs without any compile error, so the import list needs a careful look. Other files that alias these same classes are changing in the same direction, but each keeps its own imports, so nothing outside this file depends on the alias here.

A test should call the factory for kind 0, every kind from 4 to 12, and kind 16, with a test scope. It should check that each result is a TypeBinding for the expected view model class, and that its restorer holds a ViewModelFactory with the expected index. That pins the kind-to-index table that the comment warns must be kept in step. A quick check that kinds 1 to 3 and an out-of-range kind still return their destinations would confirm nothing else moved.